The in-app update check misreads the store's version names. It compares them as decimal numbers, so "1.10" counts as lower than "1.9". A dotted name like "1.0.1", or text such as "Varies with device", cannot be read as a number at all. The check should compare versions part by part. A higher listing, such as "1.0.1" above the installed "1.0", should offer the update both at startup and on Home's check. A non-numeric listing should simply offer nothing.

Today both the startup check in MainActivity's task and Home's own check do `Float.valueOf(installed) < Float.valueOf(listed)`. That reads "1.10" as 1.1, which ranks it below "1.9". For "1.0.1" or a localized "Bervariasi menurut perangkat", `Float.valueOf` throws `NumberFormatException` inside `onPostExecute`, which probably takes the app down rather than just skipping the dialog. Patching each call site with its own try/catch would keep the decimal misreading, so I'd rather put one static comparison on MainActivity, `isNewerVersion`, and have Home call it too. It splits both names on dots after trimming and treats missing parts as zero, so "1.0" equals "1.0.0". It returns at the first differing part. A null installed name or a non-numeric part reached before the first differing part makes it return false, so an unreadable listing stays silent instead of failing.

The tests should pin down three things. First, the existing loop of listings that must not offer an update gains the non-numeric text, asserting that the listing was still fetched and no dialog appeared. Second, a new case lists "1.0.1" against the installed "1.0" and expects the startup dialog. Third, that case taps an `update_aplikasi` notification through SplashScreen back into MainActivity, which probably leads to Home's check, and waits for a dialog with Home's message "Update aplikasimu sekarang juga". That shows both call sites use the new comparison.